The like-and-comment test in the thread detail activity tests repeats the same three steps at every tap: click a view, settle the UI, then check the latest toast text. The repetition makes the test long and hard to scan, and it keeps looking up the same like-count TextView again and again. I want the test to read as a short series of "tap this, expect that toast" steps, with each counter view looked up once. The checked behaviour, toast texts and counts must stay exactly the same.

The test logs in as "lisi" and takes the header item at position 0. It clicks tv_good, calls settle(), expects the toast "点赞成功", and checks that tv_support_account shows "1". Then it clicks tv_support_account and expects "您已经点过赞". It does the same for the floor at position 2, and later for iv_send with "点评成功". Every one of these taps is the same three lines: performClick, settle, and assertEquals on ShadowToast.getTextOfLatestToast(). Each count check also casts findViewById to TextView again.

I'll add a small private static helper in the test class that takes a View and the expected toast string and does those three steps. I'll also keep the header's and the floor's tv_support_account in local TextView variables, so I can reuse them for the click and for the count check. A shared rule or assertion object in ForumTestBase is another option, but the pattern only shows up in this method. A private helper keeps the change inside this file and doesn't touch the base class. settle() is probably a static on the base, so the helper can be static; I need to confirm that, or drop the static.

Caching the views depends on the holder's item views staying the same between taps. The old code already reused head and floor after settling, so the cached TextViews point to the same objects as before. The later re-fetch through holder(rv, 2) after the comment is posted stays as it is, because the list may rebind by then. The comment-input steps in between (looper idling, setText) stay inline, since they don't follow the tap pattern. The test should still check the same four toasts, the two "1" counts, the input going GONE, and the preview text "lisi:把弦距调低以后好多了".